FeedAutoVideo$8 and several other listener classes refer to the player's play-info listener interface through the `BaseVideoManager$VideoPlayInfoListener` spelling. That spelling does not work as valid Java source for a nested interface. These classes should compile against the real nested `BaseVideoManager.VideoPlayInfoListener` type so the feed video code builds.

Right now FeedAutoVideo$8 imports `com.tencent.mobileqq.qzoneplayer.video.BaseVideoManager$VideoPlayInfoListener` and implements it. The class relays player events to the video view, and start and stop reset the per-play counters. Elsewhere, code already passes `(BaseVideoManager.VideoPlayInfoListener) null` to `setVideoPlayInfoListener`. That suggests the listener is probably a nested member of `BaseVideoManager`, so the `$` form is the wrong way to name it in source. My fix is to import `BaseVideoManager` and implement `BaseVideoManager.VideoPlayInfoListener`. The class body and the `this$0` field stay as they are.

The same fix goes into FeedAutoVideo$1, PlayCompleteListener, VideoPlayListener, the adapter holder's `playInfoListener` field, and the adapter and banner signatures. If I changed only this file, the shared type would still have mixed spellings across those files. The FeedAutoVideo call sites also move from `getInstance()` to `getFeedVideoManager()`, and `ClosePlayWindowRunnable` will detach its listener through `getFeedVideoManager()` instead of `getVideoManager()`. I still need to check that `getFeedVideoManager()` exists and returns the same manager those listeners were registered on. The main test is that the module compiles. After that, a test should check that registering this listener still delivers its callbacks.